The REST loaders built on BaseCuckooRestLoader hand back plain Object results. Every caller has to cast to the real response type, and a wrong cast only shows up at runtime. Each loader should declare its own result type, such as one TV series for the single-series loader, so the compiler checks it.

Right now GETSerieLoader extends the raw BaseCuckooRestLoader and overrides callApi as protected and returning Object. The value of cuckooRest.getSerie(serieId) therefore loses its type at the loader boundary. The root cause is that the base class has no type parameter. I'm making BaseCuckooRestLoader generic, which I'll confirm in that class. Each subclass then binds the parameter, so here it becomes BaseCuckooRestLoader<GETTvSerie>, and callApi returns GETTvSerie. That relies on getSerie in CuckooRestIface already returning GETTvSerie, which is probably the case but needs checking.

The overrides also become public, matching the other loaders, which suggests the base class declares callApi public or that tests will call it directly. Keeping it protected would not compile against a public base method. The same rework applies to the other loaders. List and array results (GETTvSerie[] for the series list) bind directly, and handleCustomAPIError gets a typed return where a loader overrides it. Code that consumes the loader results probably still casts and should drop those casts. A test should check that GETSerieLoader.callApi passes serieId to getSerie and returns its result unchanged.